The overlay stages, such as the hint popup, hard-code the 800×1280 virtual screen size. The number shows up both in each stage's constructor and in every horizontal centering calculation. If the game's design resolution ever changes, each stage has to be hunted down and edited by hand, and any one that is missed ends up off-centre. The stages should take their virtual width and height from one shared definition instead.

HintStage passes 800 and 1280 straight to the Stage constructor with keepAspectRatio set to true. It then centres the hint image and the hintplay button with (800 - width) / 2. The same literal pair appears in MagicStage, RateStage, GameSuccessStage and ScoreTargetStage, sometimes as floats. I will point all of them at GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT so the design resolution lives in one place. I'm choosing this over a per-stage field or a shared base-class constructor because those constants already belong in the data package that every stage can import. Other files probably need the same treatment and still need a look.

The fixed y offsets, 320 and 128 here, stay as literals. They are layout positions, not derived from the screen size, and this is only a refactor, so behaviour must not change. That holds only if the constants equal 800 and 1280 and are usable as float arguments. I'll confirm that in GameData. A test, or a quick visual check, should confirm that each stage's viewport is still 800×1280 and that the hint and play button land at the same x positions as before.